The link helper still points at screens that have moved or been renamed. The settings and user-info screens now live under the ui user activities package, and the steps screen no longer has a "V2" name. Update the references so that links such as "/stepcount" open the right screens again. Web pages calling in through the bridge also need a way to open a link with a given title.

UriLinkHelper imports SettingActivity and UserInfoActivity from module.userinfo.activity, and it imports StepsActivityV2 from the same package. The "/stepcount" route calls StepsActivityV2.openStepsActivity(context). The settings and user-info activities now sit in ui.activities.user, and the steps screen is named StepsActivity, so the old imports and that call no longer resolve. I am changing the imports to the new locations and switching the route to StepsActivity.openStepsActivity. The method name stays the same, so I assume the static entry point kept its signature. That still needs a look. I am updating the references in place rather than adding forwarding classes at the old paths. Shims would keep two names alive for each screen.

The new JsBridge and handler code probably needs to open a link with a title, so I am adding a static openLinkWithTitle(context, targetUrl, title). It only delegates to the existing openLink(context, targetUrl, title) overload. That keeps titled links on a single code path, and a name callers can't confuse with the other overloads helps bridge code. Before finishing I need to search for any other uses of StepsActivityV2 or the old user activity packages in other classes. A test should check that "/stepcount" still opens the steps screen. It should also check that openLinkWithTitle passes the title through exactly as openLink with a title does.